On the fleet map page, tapping an aircraft marker should bring back the carousel of the fleet's aircraft, with the fleet's markers shown on the map. Today the map test stops after checking the marker, so nothing proves that a tap on a marker leads anywhere. The tap is the main way to get from the map back to the aircraft list, so it needs to work and stay working.

The fleet map test already checks that the map has one marker in "MarkerMap", that it is named N101EX, and that its longitude is -113.52. It then ends without any interaction. I want it to also tap that marker as a user would and confirm that the carousel view (R.id.mapCarouselView) becomes visible. I could call a click handler directly, but that would skip the map's own hit-testing. I would rather find the marker's screen position through map.convertCoordinate. That call answers through a callback, so I store the point in a one-element array and wait for it with waitFor. With that point I dispatch a real ACTION_DOWN and ACTION_UP, 50 ms apart, at the same spot, which should count as a tap and not a drag.

The carousel may come up asynchronously, so the check goes inside waitFor. It checks both that the carousel is visible and that the markers in "MarkerMap" now number two, not one. The two-marker count is my reading of what "on the fleet's markers" should look like once the carousel is back. Whether the production code really produces that count still needs a look. The test needs imports for PointF, SystemClock and MotionEvent, and the method's doc comment should mention the tap.